The main screen can't be relied on right now. Its view fields carry binding annotations with no view ids, so nothing is bound to the layout. The activity also calls fragment-manager, drawer, adapter and string lookups through short, unclear names that don't read as the standard Android and AndroidX calls. I want the main screen to build and behave: the drawer opens from the menu button, back closes the drawer before leaving the app, switching alphabets relabels the list, and tapping a word fills in the detail page. Those flows should be covered by Robolectric tests.

Today every view field in MainActivity is annotated with a bare @BindView. The binder has nothing to match against, so drawerLayout, flStateListContainer, llBack, tvBackToSearch, ibMenu, ibFavorites, ibAd, ivRedDot and tvAppName never get wired to the layout. Each of them needs its own R.id, and the field names already line up with ids such as R.id.drawerLayout and R.id.tvAppName. initViews has a similar problem. It fetches the three fragments through m().b(...), and it is unclear what those calls are. What it needs is the support fragment manager's findFragmentById for R.id.frMenu, R.id.frWordList and R.id.frWordDetail.

The rest of the file reaches into the fragments through members whose names are just as unclear. The list adapter is refreshed with adapter.b_4.b(), strings are loaded with y(...), and the drawer is driven by d(3), l(...), b(..., true), o(..., true) and DrawerLayout.i(3). Back falls through to f.a(). I'll replace each one with the public call it is meant to be. That means notifyDataSetChanged on the word list adapter, getString on the fragment, isDrawerOpen, closeDrawer and openDrawer with gravity 3 (the left edge, as the existing comment says), and super.onBackPressed. I could keep the reach-in style and just guess better names for those helpers. Using the framework API is clearer, though, and it is what the Robolectric tests will exercise through isDrawerOpen.

The drawer code is also simpler this way. Right now onBackPressed looks the drawer up once, checks whether it is open, looks it up again and throws an IllegalArgumentException if the second lookup finds nothing. isDrawerOpen(3) followed by closeDrawer(3, true) covers the same case in two calls. As far as I know, isDrawerOpen reports false when no view has that gravity, so the close call only runs once a drawer is known to be there. onClick builds the same exception by hand before opening the drawer. openDrawer(3, true) should already fail the same way when the drawer is missing, so that guard can go. The first branch, where back from the detail page calls showPage(0, true), stays as it is.

The fragment fields MainActivity touches have to agree with what the fragments actually declare. The code needs to use wordAdapter rather than adapter and screenWidth rather than slideDistance for the slide offsets. The end actions become hideRoot instead of onHidden, the word title goes through capitalizeWords, and category ids resolve through getOriginLanguage. These names probably change in WordListFragment and WordDetailFragment at the same time, and I still need to check those classes and the favorites adapter so everything agrees. The nearby comments still mention onHidden and "slide distance", so they need a small wording touch-up. The behavior they describe stays the same: the list slides off left, the detail slides in from the right, and each hides only when its animation ends.

The language switch keeps its structure. It copies language into the list fragment and its adapter, refreshes the adapter, and sets the empty-list text, search hint and the three radio labels for language 1 (Cyrillic) or 0 (Latin). Any other value leaves the labels alone, as it does now. The detail page keeps its rules as well. A languageMode other than 0 or 1 leaves the name unset, and a gender other than 1 or 2 leaves the gender text untouched.

The tests should pin down user-visible results rather than internals. After tapping ibMenu the drawer is open. Choosing Cyrillic changes tvAppName, the search hint, the first row and the menu's about label. Back then closes the drawer without finishing the activity. Opening row 0 fills tvWord, tvCategory and tvGender in the chosen alphabet, and that choice survives a process restart. For the detail page, the tests should check the meanings, the other forms, multiple origins joined with "; ", hidden empty meanings, the gender image, and that both llBack and the back key return to the list with the visibility swapped.